When a playlist load fails because the storage reports an error without throwing, the "playlist not loaded" broadcast still carries the LOADING status. Receivers cannot tell that failure apart from a load still in progress. A failed load should report ERROR_LOADING, the same as an I/O error. A cancelled load can keep its current behaviour.

In loadPlaylist the code takes the current time, calls storage.load, and then returns null if storage.isCancelled() or storage.hasError() is true. No status is set in either case. The stale, not-found and I/O-error paths each set their own status. A silent storage failure therefore leaves the status at whatever it was, which the caller's comment says is LOADING. The caller then sends the not-loaded broadcast with that value. The fix is to set PlaylistStatus.ERROR_LOADING right after storage.load when storage.hasError() is true, and then keep the existing early return for both cases. I am not folding this into the combined condition, because a cancel should still set no status. If both cancelled and error are true at once, error status is reported, which seems right.

Two comments need updating. The Javadoc should say a status is set for every case except a cancel. The caller's comment should no longer say the broadcast carries LOADING when loadPlaylist set none. A test should make storage report an error without throwing and check that the broadcast STATUS is ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.